Some local names and parameters in the AD login screen are unclear and make the code harder to follow. The string read back from the saved "AdAccount" data is called sModel, which sounds like a model object rather than raw JSON. The account-switch method takes parameters with an odd "A" prefix (AuserId, AnodeIP). The two methods that build the API address store the result in a variable called getlink. I want these renamed to plain, descriptive names so that reading and reviewing this activity is easier. Behaviour must stay exactly the same.

The login setup code declares a String sModel, sets it to "", and fills it from read("AdAccount", 0) only when the account is not new and getAdModel() is non-null. It is then parsed with gson into an _adModel that fills the account, password and domain fields. Much further down the same method it decides auto-login: when sModel is non-empty and both login and blAutoLogin are true, onSaveEvent() runs. So this one variable holds the saved AD data as serialized JSON. It is never a model, and the name suggests otherwise, especially with an actual adModel declared right beside it.

I will call it savedAdJson. That says it is the saved AD data and that it is still JSON text, not the parsed _adModel. The rename has to cover all five places: the declaration, the assignment from read, the non-empty check, the argument to gson.fromJson, and the auto-login condition. Because the last use is several hundred lines after the declaration, I have to be careful to catch it. If I miss it the code will not compile, so the compiler will catch that. The comment above the read also names the variable and should be changed to the new name, so it does not point at something that no longer exists.

AccountLogin takes AuserId and AnodeIP. The "A" prefix has no clear meaning here. Other names in the method follow a different style, such as curUserId and curUserIp. I will rename the parameters to userId and nodeIP. They appear in the getLoginModel, getAdModel, getLinkModel and getConfigureFileModel calls on accountMgmtModel, and in the Uri.encode(...) that builds the "ads/?userId=" path. Java parameter names are not part of the call signature, so callers of AccountLogin do not need any change. The local names curUserId and curUserIp are different from the new parameter names, so nothing is shadowed and no reference changes meaning. The Javadoc above the method still names the parameters the old way, and I should look at whether it needs to follow.

Both link-building methods assign their result to getlink and return it right away. The name reads like a getter call. I will rename it to link in both. I am keeping the nested ternaries as they are: http on "80" and https on "443" leave out the port, and anything else adds ":" plus the port before NimbusApiUrl. Folding the expression straight into the return, or restructuring the ternaries, would be a larger edit that is harder to check in review. This change should only rename, so every expression stays exactly the same.

I considered going further: renaming AccountLogin itself to lower camel case, or tidying other names such as blNewAccount and blLoginSuccessful. Renaming the public method would affect callers in other files, which I would have to track down. The bl-prefixed booleans follow a consistent convention across the class. Both are outside this small, self-contained edit.

For testing, nothing observable should change. The useful checks are that the project compiles and that the existing login flows still behave the same. An existing account with saved AD data should still have its fields filled and should auto-login when the flags allow it. A new account should still show empty fields and the default address link. Switching accounts through AccountLogin should still hit the ads endpoint with the encoded user id. The address builders should still give the same link for http on port 80, https on port 443, and any other port.